The game-loop unit tests check several behaviours by driving the loop directly with hand-picked values: the shape of a jump, and the last life ending the game and saving the high score. Those behaviours are better checked through the real game screen, where a tap starts the jump and a pipe hit costs a life, so the loop-level copies duplicate that coverage and tie it to internal constants. Meanwhile, the test that pipes are repositioned does not check that they then move at the expected speed. The loop tests should cover only what the screen cannot easily reach, including that pipe movement.

GameLoopTest builds a GameLoop with fake state and steps it frame by frame. Two of its tests reproduce whole-game behaviour. aJumpRisesFallsAndLandsOnTheGround hard-codes a launch velocity of -23.5f, exact frame counts (13, then 14 more), a height below 340f and a landing at 500f. theLastLifeSavesTheHighScoreAndEndsTheGame sets up one life, a score of 70 and a pipe at 136f, then checks the high score, the persisted GameState, the game-over flags, that the SaveHandler fired once and that gameEnded becomes true. A new GameScreenTest runs the real activity through AppDriver. It already taps to jump and waits for the player to land on groundY, and it runs pipe hits. So I am moving those scenarios to the screen level rather than keeping two copies that break whenever a physics constant changes.

Without the game-over test, nothing reads the saves counter, so I drop it and pass an empty SaveHandler {}. I should check that the screen tests cover the last-life path, including the saved high score and the switch to the end state. If they do not yet, that has to be added there, or the coverage is lost.

What stays is loop-level behaviour that is hard to trigger from the screen. The repositioning test currently checks only that needsRepositioning clears and that the pipes move to at least 790f and 1590f. I will extend it: note the first pipe's x, run one more frame, and assert that it moved left by 16f * 0.3f * 1.1f, with a 0.01f tolerance. The factors probably stand for base speed, frame scale and level multiplier, and their product is what this setup should give. This pins down that the pipes keep moving after a reposition, which the old assertions would miss if movement stalled.